The single-tweet test and the mute test each keep their own private helper that walks the activity's view tree for the action bar's menu view and waits until a given item appears. The two copies are identical except for which menu item they wait on, and each also carries its own generic view-search routine. The menu lookup should live in one shared test helper that either test can call, naming the item to wait for. That removes the duplication and stops each future screen test from adding another copy.

Right now SingleTweetTest has a private static menu(Activity) that calls AppFlow.idleUntil until a recursive find over the decor view turns up an ActionMenuView whose menu holds R.string.menu_favorite. It then returns that menu. The find routine is generic: it takes a Class and checks isInstance against it. MuteTest has the same two methods, the only difference being that its menu wait is on R.string.menu_mute_client. The tests also have other row-lookup helpers that are being pulled into a shared TweetRows class in the same effort, so this is one part of a wider tidy-up of copied test plumbing.

The cause is plain copy-and-paste. The one thing that changes from test to test is the item id that proves the menu has been inflated, so that id should be a parameter. The Screen class in com.bridavik already exists as a shared test helper for reading the current screen and dialogs. A static menu(Activity activity, int item) belongs there, next to a private recursive actionMenu(View) that returns an ActionMenuView directly. I could move the generic find(View, Class) instead, but its only users need ActionMenuView, and a typed search saves every cast at the call site.

In SingleTweetTest every menu(screen) call becomes Screen.menu(screen, R.string.menu_favorite). That covers the like/retweet test, the retweet action view lookup, and both reply paths, including the one that opens tweet 2003 inline. Favorite is still the item to wait on, even where the test then goes on to use menu_retweet or menu_reply. It only proves the menu is ready, and it matches the current behaviour exactly. After that the file no longer needs the ViewGroup and ActionMenuView imports or the two private methods. MuteTest's pick moves to Screen.menu(screen, R.string.menu_mute_client) in the same way and drops View, ViewGroup and ActionMenuView. Screen gains imports for Menu and ActionMenuView.

Edge cases stay as they are. The wait condition still asks for both a present ActionMenuView and the item inside its menu. After the wait, actionMenu runs again, because the menu view could in principle be replaced between the check and the return. The walk picks up the first ActionMenuView in depth-first order, just as the old find did. If no menu ever shows up, the failure depends on how idleUntil behaves, which is unchanged, and the helper adds no timeout of its own.

No new test is needed. The existing tests in both classes are the check, because every menu-driven path in SingleTweetTest and MuteTest now goes through the shared helper. They should still pass: favourite and retweet toggling, reply addressing, and mute confirm. That shows the parameterised wait behaves exactly like the two hard-coded copies did.